The browser's native data bridge breaks in two cases. When a trade's details contain an apostrophe, such as a product named "FOODIE'S", the success callback sent back to the page is invalid JavaScript, so the page never receives the data. Error callbacks also fail because the bridge reports errors from its own thread. Both kinds of callback should reach the page reliably.

Today, when the trade detail loads, the inner class in BrowserActivity serializes tmTradeDetailBean with GsonUtils and puts it straight inside single quotes to build callbackNativeApiDataSuccess('type', '...'). Any apostrophe in the JSON ends the literal early, so the script is broken. I could escape single quotes by hand, but JSONObject.quote already produces a complete double-quoted JS string literal with all the escaping. The page gets the same string value as before. evaluateCallbackError calls mBrowserView.evaluateJavascript directly. The web view calls the bridge on its own thread, and WebView only takes scripts on the main thread, so the error path should post the call to mBrowserView. The success path apparently runs from a request callback, so I'll leave its threading alone.

The test should use a real detail whose name holds an apostrophe. It should match the new callback prefix with no opening quote after the type, and read the argument back with JSONTokener so it checks that the literal parses. For the bad inputs, it should call nativeGetData from a background thread that has prepared a Looper, like the real bridge. After joining that thread, nothing should have been evaluated yet, so the last script is still "reset". Only after idling should the error callback show up.